Every completion callback in the live chat protocol handler reports its outcome as a bare 0 or -1 literal. This covers authentication, calls, replies, messages, reconnect and its ack, ping, pong, end, trace and keep-alive. Anyone reading the code or wiring up callers has to know by convention that 0 means success and -1 means failure. A typo in one spot could also silently flip a result. The handler should report outcomes through the project's shared, named success and failure codes, with exactly the same numeric values and behaviour callers see today.

Right now each `sendPacket` result handler in this class ends the same way. In `onResult` it calls `doneCallback.onDone(0, …)` or `onDone(0)`, and in `onError` it calls `onDone(-1, …)` or `onDone(-1)`, always behind a null check on `doneCallback`. The two-argument forms carry a payload. Auth failure passes -7 when the error text is exactly "Invalid token", and null otherwise. The call path passes a parsed `LiveChatCall` on success and the raw error text on failure. Ping and pong pass the parsed `LiveChatPing` or `LiveChatPong`, or null. One message variant returns the error text. The one-argument forms cover reply, text message, reconnect, reconnect ack, end, trace and keep-alive. Nothing is functionally wrong, but the meaning of 0 and -1 is only implied, and the comments have to spell it out ("Callers get only 0 or -1").

My plan is to swap every status literal for `Callbacks.SUCCESS` and `Callbacks.FAIL`. No other file moves with this, so these constants are probably already defined in the project. Before touching anything I need to confirm that `SUCCESS` is 0 and `FAIL` is -1. If they differ, callers that compare against raw integers would start misreading results. That value check is the whole correctness argument for this change.

I am deliberately keeping the `int` status parameter. An enum or a boolean would name the outcome more strongly, but it would change the `onDone` signatures that every caller implements. That is a much wider change than this file, and it would also break anyone comparing against the numbers. Named constants give readability and one source of truth without touching the callback contract.

Several things stay as they are. The second arguments keep their current meaning: the -7 detail code on "Invalid token", the parsed call, ping and pong objects, the raw error strings, and the nulls. The -7 is a detail code, not a status, so it stays a literal. The ordering also stays put. Auth success still schedules `keepAliveRunnable` with `KEEP_ALIVE_INTERVAL` before notifying, and auth failure still notifies before the connection is closed. The call, ping and pong paths still parse only inside their existing guard. The keep-alive error path still skips the trace. The comments that mention 0, -1 and (-1, null) stay accurate as long as the constant values match, so I can leave them alone.

I also need to catch every site in this file. That means both callbacks for reply, text message, the second message variant, reconnect, reconnect ack, ping, pong, end, trace and keep-alive, plus the auth and call handlers. Missing one would leave a mix of styles, though no behaviour would change. A quick search for `onDone(0` and `onDone(-1` afterwards will confirm nothing is left.

A test should pin down that the numbers callers receive are unchanged. For each operation, drive the client's result callback through `onResult` and `onError`, and assert that the done callback gets 0 and -1 respectively along with the expected second argument. For auth, check three cases: "Invalid token" yields (-1, -7), any other error yields (-1, null), and a null error yields (-1, null). Separately, asserting that `Callbacks.SUCCESS == 0` and `Callbacks.FAIL == -1` guards against a later edit to the constants quietly changing this handler's contract.